Several Robolectric tests each set up a "phone with one SIM that sends SMS" by hand. They turn on the telephony-messaging feature and push subscription 1 into the default SmsManager by reflection. Many tests also carry their own copy of a thread-id lookup. The setup should be declared once and shared, so the tests stop drifting apart.

In the messaging service test's setUp, the code asks the shadow package manager to report FEATURE_TELEPHONY_MESSAGING. It then reaches into SmsManager.getDefault() with ReflectionHelpers to set mSubId to 1. That is needed because the test host has no "isms" service to name the sending SIM. The quick-message receiver test repeats those same lines. Separately, the open-thread, conversation, search, push-receiver and message-actions tests each keep a private threadOf(Uri) that reads thread_id through the content resolver. The copies do not all close their cursor the same way.

I'll move all of this into a shared test helper, SmsHost. Constructing it stands up the one-SIM phone, and its static threadOf replaces the private copies. The test then just calls new SmsHost() and keeps clearing the last sent multipart params on the shadow. The PackageManager and ReflectionHelpers imports go away where nothing else uses them.

Order matters here. The feature and the subscription id must be set before anything resolves a subscription for sending. The shared threadOf must take no Context, since the callers are static imports. It should probably close its cursor even if reading the row fails.

A test should show that sending a message still goes through subscription 1 without any reflection in the test class itself.